In the wallpaper list's page-load callback, both the empty-page branch and the non-empty branch end by hiding the spinner and scheduling adapter setup with the same code. This duplication invites the two paths to drift apart. Each outcome should still end loading the same way, with that finish written only once.

In WallpaperFragment's load callback, the branch for an empty result does its own work inside a try/catch. It then hides loadProgress and posts a SetupAdapterTask through a zero-delay Handler. The non-empty branch stores each item in the latest table, bumps page, appends moreWallItems to wallItems, and then runs the same two finishing calls. Since both branches end with the same two statements, I'll move them after the if/else. Each path still ends the spinner and queues adapter setup after the callback returns. I'm keeping both comments, one about the empty first page and one about the post running on the same thread's queue, because both still explain the merged code. GifFeedFragment has the same pattern with progressBar and showItems and gets the same treatment.

The ordering needs care. The catch in the empty branch swallows exceptions, so falling through to the shared tail after a caught error behaves as it does today. page++ still happens only on a non-empty page. A test should check that both an empty first page and a non-empty page hide the spinner and set up the adapter exactly once. It should also check that page advances only on the non-empty path.